Deleting a profile that sits above the auto-reconnect profile leaves the stored auto-reconnect setting pointing at the wrong row, or clears it. After such a deletion, the mark should move down with its profile so that auto-reconnect keeps dialling the same profile.

In the delete branch of MainActivity's result handling, the row is removed from mData and from the database. The code then checks mCurrent >= index, which is the connected row and not the marked one. In that case it decrements SSLTunnelVpnService.mIndex but writes MainActivity's mIndex, which has not changed, to "autoreconnect". If that check fails, the else branch runs. With the mark on the last row and an earlier row deleted, mIndex equals the new mData.size(), so the mark is probably wiped to -1. Either way the stored mark no longer follows its profile.

The shift must depend on mIndex itself. When mIndex > index, I decrement mIndex and save it. The existing branch still clears the mark when the marked row is deleted or mIndex runs past the list. Rows above the deleted one need no change. The test adds Office and then Home, with auto-reconnect on Home only, and deletes Office. It should find that only Home remains and that "autoreconnect" reads "0".